In Add Tag's automatic mode, several rows can share the same best candidate tag at the head of their ranked lists. Only one row can get that tag, so the choice needs to be well defined. The intent is that the row with the lowest score wins the shared tag, and we have no test that guards this. Please add a regression test that feeds the automatic selection several rows all headed by one tag with different scores, and checks which row gets the tag.

The automatic path in AddFlexTagDlg resolves the best tag per row in its private method bestSeqListWithTag, which takes a LinkedHashMap keyed by row name. Each value holds two lists: candidate tag names and their scores. The result ends up in the itsBestTagNameDgList field, whose entries are probably lists of row name, tag name and score as a string. When the same tag tops several rows, the method has to pick one row. The rule we want is lowest score wins, and nothing pins it down yet.

Driving this through the GUI would mean building an ASPE set with contrived overlaps and reading the table afterwards. That is slow and indirect. Instead I'll open the existing test set so a real dialog exists, then fetch the window that owns manualTagTable(). I'll call bestSeqListWithTag on it by reflection with a hand-built map of three rows, r0 to r2, each with only "Tag-001" and scores 1.0, 0.5 and 0.8. Reflection is needed because both the method and the field are private. I'd rather not widen their visibility just for a test. The lowest score sits in the middle row, so a rule that simply takes the first or last row in insertion order would fail. The inner lists must be mutable ArrayLists in case the method edits them in place.

The assertion is that the first entry of itsBestTagNameDgList equals r1, Tag-001, "0.5". The score compares as a string, which assumes the method formats the double that way, and that needs a check. The dialog is disposed on the EDT at the end, like the neighbouring tests. The timeout of 180 also matches them. The only new imports are the dialog class and LinkedHashMap.